The generated binding for the label list layout looks up its child views through a helper called C2.d.a, whose name says nothing about what it does or where it lives. That makes the binding hard to read and leaves it tied to an unclear helper. The binding should use the standard lookup from the AndroidX view-binding library, as the other binding classes are being moved to do. Inflating and binding must behave exactly as before: the same views checked in the same order, and the same failure reported when one is missing.

Today LabelListBinding's bind step walks a nested chain of lookups through C2.d.a. The results for txtDDay, txtDate, txtEnd, txtEndDate, txtEndTime, txtStart and txtStartDate are only compared with null and then dropped. Only txtTotalTime is kept, and it fills the txtLabel field; no R.id.txtLabel is used. Before each lookup the local id is advanced, so if any lookup returns null, the error names the view that was missing. The only problem is the helper itself. Its name is unclear, and it is not the lookup the view-binding library provides.

I will import androidx.viewbinding.ViewBindings and replace each C2.d.a call with ViewBindings.findChildViewById, keeping the same arguments. I am deliberately not restructuring anything else. The nesting, the order of the ids, the casts to TextView, the id bookkeeping and the txtTotalTime-to-txtLabel mapping all stay as they are. That keeps this a pure swap of the lookup. Some of the other binding classes in this batch also rename some fields, but this file needs no renames. One point still needs a look: findChildViewById searches the root's children and not the root itself. I should confirm that C2.d.a has the same null-on-miss behaviour and does not match the root. I also need to confirm that the view-binding artifact is already on the module's classpath.

A test should inflate the full layout and check two things: the binding is returned, and txtLabel is the view with id txtTotalTime. It should also use a layout that lacks one of the checked ids, for example txtEndTime, and assert that binding fails with that id's resource name in the message.